Starting a stage with a deck of fewer cards than the deck editor allows still deals it. The player ends up in a battle with a hand the deck can barely fill, and nothing tells them their deck is the problem. Before any hand is dealt, a deck that is too short should send the player back to the menus with a notice saying why. Each of the three card screens (deck editor, shop and names) should show that message once when next opened, and not again after that.

Today copyDeck walks the saved counts, appends a copy of each card to both the pile and the stage's deck, and then draws HAND_START cards. It never checks how many cards that leaves, so a deck below the editor's floor is dealt anyway. I'll add a MIN_DECK constant of 10 and note in its doc comment that it matches the fewest cards the deck editor leaves, so the two should agree. Right after the copy loop, if pile.size() is below it, I skip the deal entirely.

For the way out I want to reuse what already exists rather than build a new path. I set GameState2.shopNoticePending, reset and pendingReset, put texts[TEXT_SHORT_DECK] (382) into playerName, call toMenus() and return before any draw. From how the test reads, the card screens probably already react to these flags by showing their own message once. TEXT_SHORT_DECK goes next to TEXT_GOLD and TEXT_CARD. Text 382 still has to be added to the texts table, and so do the per-screen messages 552, 553 and 554. I also need to confirm that toMenus is safe to call halfway through stage setup.

The test should pin down the exact bound. Ten cards must still deal and reach the battle. Nine must send the player to the menus with playerName equal to text 382. The editor, the shop and the names screen must each come up in their message state. Reopening the editor must show it in its normal mode. Because these flags are static, the test setup has to clear them each time so they don't leak between tests.